The fragment classes, including PodatkiZaMixedFragment and PodatkiZaSonceLunaFragment, are nested inside MainActivity, which makes that file large and couples every adapter to it. They should become standalone top-level classes in the same package, and the adapters that reference them must keep compiling and behaving the same.

PodatkiZaMixedAdapter keeps a reference to its owning fragment in the field `parent`, typed as MainActivity.PodatkiZaMixedFragment, and receives it through its constructor. Once the fragment becomes its own public class in package ales.veluscek.dez, that nested name no longer resolves. I change the field type and the constructor parameter to plain PodatkiZaMixedFragment. Because the new class sits in the same package, no import is needed. The adapter's other logic is untouched. The map fields, SortItems and MaxItems all stay as they are.

The same rename applies to PodatkiZaSonceLunaAdapter's `delegate`, and probably to every other adapter that names a nested MainActivity fragment. MainActivity itself still needs a look. It must construct the fragments by their new names, and any call it makes through `parent` to fragment members must still reach members that are accessible from the new class. There is no behaviour to test. A clean build is the check, along with opening the mixed view to confirm the list and map still populate.